When Android recreates the teacher course fragment, for example after a configuration change or after the process is restored, the teacher id is lost. The list then has no teacher to load courses for. The id should persist across recreation so the fragment keeps showing the right teacher's courses.

Today `getInstance` writes the id straight into the `mId` field, and the field comment notes that it is held only there and not in the fragment's arguments. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle. So after recreation `mId` is null, and any request built from it probably goes out without a teacher id. The usual fix is to put the id into a `Bundle` through `setArguments`, because that bundle is what the system saves and restores for us.

I keep setting `mId` directly in `getInstance` so fresh instances behave exactly as they do now. In `onCreateView` I read `getArguments().getString("id")` only when `mId` is null and the arguments exist, which guards against a fragment created without them. I still need to check whether anything reads `mId` before `onCreateView`, and update the field comment to match. A test should recreate the fragment and confirm that `mId` matches the original id.